Each time the tab resource is set on BinaryTabLyoutView, the spacing between tabs gets wider. This happens because every call stacks another horizontal spacing decoration on the list. Tab spacing should stay at the configured horizontalSpace however many times the tabs are replaced. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now initUI runs on every setTabResource call. Each run looks up the RecyclerView, sets the layout manager, builds a fresh TabLayoutAdapter and attaches it, then calls addItemDecoration with a new ItemDecortion(horizontalSpace). RecyclerView keeps every decoration it is given, and each one probably adds its own offsets, so the gaps grow by horizontalSpace on every reload. The existing boolean field `only` is initialised to true and looks meant for a one-time guard like this. It reads poorly, so I'll rename it needsDecoration. Then I'll add the decoration only while it is true and clear it straight afterward.

I considered removing the old decorations with removeItemDecorationAt before adding a new one. That works, but a single ItemDecortion built from horizontalSpace is enough, and the flag is simpler. Two things are left alone: the adapter is still rebuilt and the layout manager still set on each call. I still need to check whether anything else in the class reads `only`, so the rename doesn't break it. I'll also add the missing ty.recycle() once the last attribute, horizontalSpace, has been read and before the views are initialised. A test should call setTabResource several times and check that getItemDecorationCount stays at one and the item offsets stay at the configured spacing.